The test section can list its tests but cannot run them. Besides the titles and tab names, the configuration has no reading content for any question, no record of which test the user opened, no place for the final score or per-segment reading time, and no table layout for saving results. I want every test to be runnable with real reading material: the mock tests, the five 字词 sub-tests, 短文朗读 and 命题说话. Each question should be split into segments of single syllables, words or a passage/topic. Scores should be stored per test category and question so users can see their progress.

Right now ConfigTest holds static lists: the tab names, g_test_arrList with the titles for each tab, g_test_ziciceshi with the rows of the 字词 sub-tests, and the 短文 and 说话 file names. The test screens need more shared state than that. They need the selected category, sub-category and question index. Those three are shared between the tab host and the test screens, which read and set them, so they become plain public statics next to the lists. The final score (0–100) and the per-segment speaking time go there too. I'm giving 60 seconds for syllables, 60 for words and 180 for a passage or topic.

For the content itself I'd rather not hand-type hundreds of characters per mock test. ConfigProTrain already has example words for 声母, 韵母 and 声调 training. The items look like "pinyin\nhanzi" strings, so I take the text after the newline. I keep only entries that have a newline and at least two characters, which leaves real words. For single syllables I take the first character of every word, then the second character, and drop repeats with a LinkedHashSet so the order stays stable. That way neighbouring syllables rarely come from the same word. 儿化 and 轻声 don't appear in the training tables, so those two get small hand-written sets. I write them as comma-joined lines, one per question.

A mock test gets 100 syllables in segments of 25 and 50 words in segments of 20, so the last word segment is 10. After those come the 短文 title and the 说话 title for the same index. The 字词 sub-tests reuse the same pools. 辨正 uses consecutive training rows: two 声母 sets of 11 rows, four 韵母 sets of 10, and 声调 sets of 2 rows. Each segment is a pair of a type code and the text: "1" for syllables, "2" for words, "3" for a passage or topic. "4" is reserved for idioms. Items are joined with the full-width "，". That probably lines up with the read_syllable/read_word split in Result.toString, which also joins with "，", but the mapping from type code to evaluation category still needs a look in the screen that sends the text.

The edge cases are bounds. addSegs starts at t*100 or t*50 and indexes the pool modulo its size, so a short pool wraps around instead of overflowing. An empty pool would divide by zero, though, and that only stays away while the training tables hold real words. addWords also guards on table.length. The erhua set has 4 rows and the qingsheng set has 7. Indexing by t assumes g_test_ziciceshi[2] and [3] have no more entries than that, and that 辨正 has eight entries. I still need to check those lengths. Titles lose their prefix up to the first "：" or ".", so "作品1号： 白杨礼赞" becomes "白杨礼赞". The static block has to come after g_test_arrList in the class, or its reads of the arrays would be illegal forward references and would not compile.

For storage I add a DBOpenHandler/SQLiteDAOImpl pair, the "test.db" name, and one table per category. The 字词 sub-tests get five tables, one per sub-category. Each row is a question, with ids starting at 1. Whatever opens the database and writes scores has to use these names consistently.

A test should pin down a few things. Each mock test has 4 + 3 + 2 segments, and the first segment holds 25 distinct characters. Word segments use "，". Sub-test segments come from the right source. 短文 and 说话 entries are the stripped titles. It should also check that the tab host updates g_TestTabIndex when the inner tabs change.